Two gaps in the home screen test. First, pulling to refresh while a category tab is selected is never checked. It should leave the tab strip as it was, with the same number of tabs and the same tab selected, and the feed should stay filtered to that category. Second, the flash-sale countdown bound is too loose and lets a wrong remaining time pass.

Right now HomeJobsTest checks that the flash-sale countdown on snap_up_cd lies above 3600 seconds and at most 6 * 3600. The seeded sale should end well within five hours, so a six-hour ceiling would also accept an offset or double-counted end time. I'm tightening the upper bound to 5 * 3600 and keeping the lower bound as it is. After switching to the third tab, the test waits for six feed items and checks that the first is 海南香蕉, then opens the details screen. Nothing drives a refresh.

Refresh is the likely place for the home screen to rebuild its category tabs. It could append them a second time, or reset the selection to "全部" and refill the feed with unfiltered items. I record tabs.getTabCount() before refreshing. Then I trigger a refresh on the SmartRefreshLayout (smart_refresh_layout) through autoRefresh(), since that runs the same path as a user pull, and let Host.settle() drain the work. Afterwards I assert that the tab count is unchanged, that getSelectedTabPosition() is still 2, and that the first feed item is still 海南香蕉. This needs the SmartRefreshLayout import. The existing click into ServiceStoreShopDetailsActivity then runs on the refreshed list, which shows that the rebuilt items still open the detail page.